If the first device-info request fails partway, for example when no mobile number is given, a half-built record stays cached and every later request gets it with missing fields. A failed attempt should leave nothing behind, so a later valid call builds a complete record.

Today getDeviceInfo assigns a fresh DEVICE_INFO to the static device_info before doing any work. It then builds the DrmDeviceInformation, the UUID and the MAC address, and only afterwards fills in the fields. If anything in between throws, the empty record is already shared and never replaced. A null mobileNumber probably makes the name-based UUID throw. So does a null from getLowerEndMACAddressForMobilePhone, which on the mobile path hits equalsIgnoreCase unchecked. I could wrap the body in a try/catch that resets the field to null, but it is simpler to build into a local, fill it, and publish it as the last step. Making the field volatile means other threads see the finished object. Two threads could still both compute, but only whole records get published.

I also add a null check on the mobile MAC path so it falls back to getMACAddressForMobilePhone, and update that comment and the method's doc. The test should show that a call with a null number throws NullPointerException, and that a following call with a real number still returns the expected friendly name, MAC and name-based UUID, the same object each time.